The notice list crashes when a notice's action field is not valid JSON. The row fails while it is being bound, and the phone-number links in a notice can also throw when tapped. Such a notice should still show: its links should place the call with an empty purchaser id, and a deadline reminder should fall back to the default application image. There is a second problem. A work-order notice whose content carries colour markup such as <red> shows the raw tags instead of the coloured text. The list needs to stay usable whatever the server sends.

In bind, the row's action string is turned into a JSONObject near the top, right after the notice is unwrapped and outside the later try. A notice with an action that is not JSON text therefore throws out of bind and takes the list down. The two ClickableSpan handlers for the phone numbers parse notice.action again when tapped, so they can fail at that point too. The deadline-reminder branch reads discountImg through actionJson!!. Today that assertion can never trip, because the constructor either returns an object or throws.

The fix I want is to parse once and tolerate failure. I'll wrap the constructor in a try that yields null and make actionJson nullable. Both click handlers will then read purchaserId from that captured value with a safe call and orEmpty(). That keeps today's behaviour where optString returns "" for an absent key, extends it to an unparseable action, and stops re-parsing on every tap. I could have moved all of bind into the existing try or caught the error only in the handlers. I won't, because that would either hide the whole row or still leave bind throwing. A null object lets every later reader decide for itself.

For discountImg I'll replace the !! with ?.. TextUtils.isEmpty treats null as empty, so an unparsed action picks the _1 drawable, the same as an empty or missing discountImg. That matches the comment's intent.

The second bug is in the work-order path. When content contains <red>, <blue> or <yellow>, tvContent is set from Html.fromHtml(content). Later, when the inner action is "workOrderInfo", tvContent.text is set to the raw content string, which overwrites the rendered text with the markup. I'll record a local flag in the colour branch and assign the plain string only when the content was not rendered as HTML. I won't just drop that assignment: for plain content, the work-order layout probably relies on it to fill tvContent, and I can't be sure the other branches set it. The flag is local to bind, so a recycled view holder carries no stale state from one row to the next.

Tests should cover the following. A notice whose action is not JSON binds without throwing. Tapping either phone span on that notice calls callPhone with an empty purchaserId. A deadline reminder with a bad action loads image_shenqing_zaoniao_1. A work-order notice with coloured content keeps the HTML-rendered text in tvContent. A work-order notice with plain content still shows that content. Valid actions with purchaserId and a non-empty discountImg should behave exactly as before.